A camera broadcast today publishes its live entry and runs the chat, but the camera picture is never encoded or streamed. The entry has no stream address, and viewers get nothing to watch. The camera broadcast should record its camera into the same MPEG-TS segments and HLS playlist that the screen broadcast produces, so that viewers can play it live and a VOD remains afterwards. While it records, the camera's on-screen preview has to keep running. Ending the recording must not take the camera away from the screen that owns it.

Right now the recorder class can only capture a screen. Its single constructor requires a MediaProjection and fails with "no media projection" if there isn't one. The recorder is created with VideoSource.SURFACE. When each segment starts, a virtual display is created on the projection that draws into recorder.getSurface(). release() calls projection.stop() unconditionally. Segmenting, the size-based segment cutoff, and writing the #EXTINF line before the segment closes don't depend on where the video comes from. So the camera gap is only about the input, not about how the output is produced.

The smallest way to support a camera is to give the recorder a second source. I'll add a constructor that takes a Camera. It rejects null the same way the screen constructor does, with "no camera", and leaves projection null. I'd rather not draw the camera preview onto a surface or go through a virtual display. The old android.hardware.Camera API can hand itself to MediaRecorder directly with unlock(), setCamera() and VideoSource.CAMERA, and the camera keeps feeding its preview while it records. That's why the constructor takes the Camera class, and why I'll suppress deprecation warnings on the class instead of moving to camera2, which would mean a much larger pipeline. The frame-rate default of 15 and setConfig stay exactly as they are for the screen path.

Inside createRecorder, unlock() and setCamera() have to come first, before any sources are set. The video source then depends on whether a camera is present. In startRecording, the virtual display is created only when a projection exists. Everything that closes a segment already null-checks display, so that part is fine. After the recorder is released at the end of a segment, I need to call camera.lock() again so the owning screen gets its camera back. That covers both rotating to the next segment and stopping. The case to watch is the camera being released by its screen while a segment is still closing. lock() then throws a RuntimeException, and I'll catch and ignore it instead of letting it break the stop. release() must call projection.stop() only when there is a projection. The camera is never released here because its preview belongs to the screen. The fallback that retries createRecorder(false) when audio fails also goes through the camera branch again, and the camera needs to be unlocked at that point. I still have to check how a failed first MediaRecorder leaves the camera's lock state.

In the manager, the public constructor gets a comment explaining that a camera broadcast makes its own manager, so the shared manager stays with the screen broadcast. A set(Camera, …) overload stores the camera, sets a cameraCast flag, and delegates to the existing set with a null projection. Because the camera screen runs no ScreenService, the service start, the starting broadcast, the service-end path, and the dead-service check in the heartbeat are all skipped for camera broadcasts. The recorder size should probably come from the camera's preview size, which is where the manager's bitrate block is going. The camera screen itself now creates that manager, and its description changes to say the camera is recorded and uploaded.

For tests, I'll pull the "encoder closes its first segment" steps into a helper that a screen test and a camera test can share. The camera test should show that a camera broadcast's live entry carries a playable index.m3u8 and that its VOD (vod.m3u8 in vodHistory2) remains once the broadcast ends. The screen tests' expected URLs are switching to AwsHelper.S3_ENDPOINT, and I'll make the camera test's expectations use the same constant.